The lottery game screen's title bar only lets players go back, open their bet history and toggle the game music. Players have no way from there to read the rules of the current lottery, open the draw history, switch back to the old game layout, or jump to another lottery game. The title bar component and the draw and bet record lists have been reworked with these actions and new data entry points, and this screen must adopt them. Every title bar button should do its job, and the record lists should keep updating as before.

Right now the activity gives GameCenterTitleBarNewUI an anonymous GameCenterTitleBarNewUI.Callback with four methods. onBack calls onBackPressed, onHistoryBet and onHistoryBet2 both call HistoryBet, and onChangeMusic toggles gamemusicControl. The record views get their data from LiveData observers. lotteryRecordData feeds rvLotteryResult::refresh, niuniuData feeds rvLotteryResult::refreshNiuniu, and betRecordData feeds rvBettingRecord::refresh. The reworked title bar now exposes a ClickCallback with one method per button. The record views now take data through setLotteryData, setNiuNiuData and setBetRecordData, so this screen no longer compiles against them and has to be moved over.

I want each new button to reuse what the activity already does and not grow new logic inside the callback. onClose keeps going through onBackPressed, so the dialog-mode and back handling stay the same. onTZJLClick and onloLSTZClick both still go to HistoryBet. onKJJLClick calls the existing onLoadHistroy, and switchToOldStyle calls onSwitchOldStyle. I need to confirm both of those exist in this class or its subclasses. onMusicIconClick keeps the current toggle exactly: any value below 1 becomes 1 and any other value becomes 0, then it is written back through SpUtil. The old names are not worth keeping behind adapters, because the title bar and the record views change together and nothing else should still depend on the old interface.

Two buttons need new UI. For the rules (onWFSMClick) I open a WebFragment2 dialog. Its "web_url" is HtmlConfig.LOTTERY_ARTICLE plus AppConfig.currentLanguageServer, followed by lotteryType, uid and token appended with "&". That only works if LOTTERY_ARTICLE already ends in a query string. I still need to check that constant and the WebFragment2 argument key. I format with Locale.ENGLISH so the output does not depend on the device locale. Locale is probably already imported here, but I should check. For onGameCenterClick I show a GameCenterLotteryFragment with the current type and isDialogMode, and its listener calls finish so the current game closes when another one is picked. onZSTClick gets an empty body for now. The trend chart is opened through ui.openZst in initTitleBar, and I still need to check whether the title bar handles that button itself.

A few edge cases. Both dialogs go through getSupportFragmentManager().show. These are click handlers, so the activity should be resumed when they run, but a double tap could stack two copies, and it may be worth checking the tag first. getType() has to be set before the title bar is built, because both the URL and the game center fragment read it. If getUid or getToken is empty for a guest, the URL will carry empty values, and I'd like to know how the page handles that.

Tests should check that each title bar callback leads to the right action. Close goes to back handling, both history buttons go to HistoryBet, and the draw-history button goes to onLoadHistroy. The rules dialog should get a URL with the right lotteryType, and the game center fragment should receive the type and dialog mode and finish the activity when its listener fires. The music toggle must still turn 0 into 1, 1 into 0 and a stored 2 into 0. Emitting on lotteryRecordData, niuniuData and betRecordData should reach the new setters on the record views.